AllSkillsViewModel only works when its injected SkillRepository is the concrete SkillRepositoryImpl. Any other implementation, such as a test fake, crashes with a ClassCastException. It should accept any SkillRepository and follow the shared screen action, state and one-off event API that the other profile view models are moving to.

Right now the constructor casts skillsRepository to SkillRepositoryImpl so that it can read the skills field directly and feed it through ViewModelFlowMapper. That cast makes the interface in the constructor signature meaningless and is the only reason a different implementation fails. I want to read skills through the SkillRepository type instead. That probably means the interface has to expose skills, so I need to check it does, and that SkillRepositoryImpl still satisfies it. Once the concrete import is gone, the comment above the assignment describing the cast no longer holds and needs updating.

At the same time, ScreenAction and ScreenState move to the mvi package and the base view model's sendEffect becomes sendEvent. So onAction must emit RefreshSkills through sendEvent, as the Bio, BirthYear, JobTitle and Employer view models do. A test should build AllSkillsViewModel with a fake SkillRepository and confirm it constructs without throwing. It should also check that ResetProfileAction still emits RefreshSkills exactly once.